The conversion-amount error handler for the own-account funds transfer screen depends on the experimental Kotlin context-receivers feature. That feature is being phased out and causes build friction. The handler should behave exactly as it does now, but without context receivers.

Right now ConversionAmountsErrorHandler is declared with context(OwnAccountFundsTransferViewModel). Its invoke reaches view-model members implicitly. It prints the stack trace, marks the pair unsupported, resets both limits to "0" and emits nothing to the collector. Context receivers are experimental and need a compiler flag, and the sibling handlers and collectors in this package are moving off them too. So I'll follow the same shape here: take the view model as a private constructor parameter and wrap the invoke body in with(viewModel).

Using with keeps the body unchanged, so member access resolves as before, and the diff stays small. Rewriting every access as viewModel.x would be noisier for no gain. One detail matters: an expression body with with would infer the lambda's last expression as the return type, so I declare Unit explicitly. Every place that constructs this handler now has to pass the view model, probably from inside OwnAccountFundsTransferViewModel; I still need to check that. A test should pin down that on error the pair is marked unsupported, both limits become "0", and the collector receives nothing.